When the server answers with an HTTP error, for example a 500 or a 404, the arrival screen crashes. This happens both when loading the arrival waiting list and when submitting an arrival request. An error response should be handled the same way as a network failure, so the user sees the normal failure handling instead of the app closing.

Both Retrofit callbacks in ArriveActivity, the one for getArrivalList and the one for requestArrival, read response.body() straight away. They log its toString() and then compare getResultCode() to "0000". Retrofit calls onResponse for any HTTP status, and for an unsuccessful status the body is null. So the first dereference throws a NullPointerException on the main thread. Each callback already has an onFailure that handles errors for that call. The simplest fix is a guard at the top of onResponse: if the body is null, call onFailure with a new retrofit2.HttpException built from the response, then return. That reuses the existing cleanup, such as dismissing the loading, with no new branch to maintain.

Checking isSuccessful() would also work, but checking for a null body covers the case that actually crashes. It also catches a 2xx response with an empty body. The same guard goes into the other activities' callbacks so they all behave the same way. A test should feed each callback an error Response and check two things: there is no crash, and the onFailure path runs.